The view methods for the test time-slot screen have misleading names. Today `showError` dismisses the loading indicator, `hideProgress` shows it, and `loadContent` shows the error dialog. This makes the presenter read backwards and is likely to cause misuse. The view contract should describe what each method actually does: show progress, hide progress, and show a connection error. Runtime behaviour should stay exactly the same, so the screen looks and acts as it does now.

In the presenter, the view calls are named after the opposite of what they do. `loadEmptyTimes` calls `view.hideProgress()`, and so does the create path when `view.getEmptyTimeList()` is non-null. In the activity, `hideProgress` calls `showLoading2()`, so both calls really show the spinner. In `showEmptyTimes`, `onSuccess`-style completion and `showMessage`, the presenter calls `view.showError()`, which only calls `dismissLoading()`. `onRequestFailed` calls `showError()` and then `loadContent()`, which opens the error dialog. The code works, but every call site says the opposite of what it does.

I could leave the interface alone and just add comments. But the names are the contract, and the next person will call `showError()` expecting an error. So I will rename. `showProgress` shows loading, `hideProgress` dismisses it, and `showConnectionError` replaces `loadContent` for the dialog. `showError` goes away. Because `hideProgress` keeps its name but changes meaning, I must update every caller at the same time as the activity. If I miss one, it still compiles but the spinner goes the wrong way. The presenter, the `TestEmptyTimesView` interface and `TestEmptyTimesActivity` all need to change together. I should also check for any other implementers of the interface or other callers.

Behaviour should not change. Each former `showError` becomes `hideProgress`, and each former `hideProgress` becomes `showProgress`. The order in `onRequestFailed` stays the same: dismiss first, then the dialog. A test with a mock view should pin this down. `loadEmptyTimes` shows progress. An empty list hides progress. A failure hides progress and then shows the connection error, in that order.